The proto decoders do not share one encode entry point. Some take their own model type and others take a non-null BaseValue, so generic code holding a BaseValue, or null, cannot encode through any decoder. Every decoder, including RabbiSessionAnswer's, should accept a nullable BaseValue the same way.

Right now RabbiSessionAnswerProtoDecoder overrides encode with a RabbiSessionAnswer parameter. It writes master_session, master_uid and session under tags 2, 4 and 1 and then continues with tag 3. The ProtoDecoder contract is probably moving to encode(writer, BaseValue?): Unit?, and this override will no longer match it. I don't want to rewrite the field-writing code. Instead I'll make the typed encode a plain overload and add an override taking BaseValue? that casts and delegates, importing BaseValue for it. That is the same pattern I'm applying to MainAction, NodeConfig, IsBoughtRequest and the others. The decoders that already take BaseValue only need the parameter made nullable.

Kotlin resolves the delegating call to the more specific typed overload, so it does not recurse into itself. The cast is to non-null RabbiSessionAnswer, so a null input throws instead of writing nothing, unlike the nullable casts used for NodeConfig or WatchMetrics. A wrong subtype throws ClassCastException. A test should check that encoding through the BaseValue entry gives the same bytes as the typed method and decodes back with each tag matched to its field. It should also pin down what happens with null and with a wrong type.